The codebase has misspelled identifiers that make it harder to read and search. Examples are the login-info field `errorResson`, the map service constants spelled "MAPAPC" instead of "MapABC", a Google location task id, and a network test method. Correct the spellings everywhere they are used, and keep the behaviour unchanged.

In this change-password handler, the response parser copies the text of the `error_reason` node into `loginInfo.errorResson`. On failure it shows that value in the "操作失敗" hint dialog. The field name is a typo for "reason", and the same misspelling turns up in the agent login handler. Renaming the public field on `LoginInfo` breaks compilation for every reader and writer, so this file has to change along with the other handlers in the same pass. It is a public field with no getter, so a plain rename is the simplest fix. Adding an alias would leave both spellings in place.

Behaviour stays the same. The parser still reads the first child of the node, it still skips when that child is null, and the dialog still shows the same string. The other misspellings in NetManager and LocationUtils get renamed at the same time. Callers I don't touch here still need a look, probably by searching the project for the old names. A clean compile plus a failing-login response that still shows its reason in the dialog is enough to confirm it.